The post analysis screen reports the audience's dwell time, new versus returning viewers, and followers versus non-followers, but it says nothing about who the viewers are. Creators want to see the gender mix of the people who watched their post, taken from what viewers entered in their "Who I Am" profile, shown as a percentage row such as "Weiblich | 100 % |".

Today the analysis builds audience rows from the post's view sessions: average post dwell, new versus returning, and follower versus non-follower shares. Each account carries a whoIAm map, and a "gender" entry there is the natural source for a gender breakdown. The missing piece is aggregating that value over the post's distinct viewers and rendering it as labelled percentage rows in the same "Label | N % |" format as the existing rows. That keeps it consistent and lets the current text-based assertions in the test reach it. German labels are needed, probably "Weiblich", "Männlich" and similar.

Edge cases need care. In the test, timo has no gender set while vera is female, and I expect "Weiblich | 100 % |". So the share should count only viewers who stated a gender, not all viewers. If it divided by every viewer, it would show 50 %. When nobody has stated a gender, the row should probably be left out. The test pins down that the female share is computed among viewers who gave a gender, and it leaves the other rows unchanged.